Tidy up the book import code in the database class. A debug log message printed when a CSV line is skipped misspells "because" as "becaouse", which makes it harder to grep logs for it. Two import methods also carry their result in a local named "status2", which implies a first status that doesn't exist. Import behaviour and return values must stay exactly the same.

The CSV import loop skips any row whose length is not 18 and logs the row through Log.d with the tag "DBImpEx". The message text says "becaouse of length != 18", so anyone searching the logs for "because" misses those lines. I only correct the word. The tag, the length check and the `continue` that skips the row stay as they are, so no row is handled any differently.

The method that deletes a book, imports it and rebuilds tags stores the result of importBooks in `status2`. importStream does the same with the result of importBookData, starting it at 0 when the stream is null. In neither method is there a `status` for the "2" to set it apart from, so I rename both to `status`. This is purely local: the value is still returned, and importStream still passes `status == 0` as the success flag to setState. Renaming is clearer than adding a comment to explain the suffix. The change is cosmetic, so existing import tests should pass unchanged. Any test that checks log output for the skipped-row message would probably need its expected string updated, and I should search the project for the misspelled text in case something matches on it.